When adding or editing a withdrawal account, the wait dialog stays on screen forever if the server returns anything other than success or the request fails at the network level. The screen looks frozen. The dialog should close on every outcome. A network failure should also tell the user something went wrong so they can try again, as an error code already does.

In `submitAddAccount`, `WaitDialog.show` runs before either the add request or the edit request is sent. The existing comment says the dialog is dismissed only on code 200. Neither the non-200 branch nor `onError` dismisses it, in both the add callback and the edit callback. The non-200 branch shows the server's `error_msg` through a toast, but that appears under a dialog that never goes away. `onError` only calls `super.onError` and gives the user no feedback at all. The 200 branch shows a `TipDialog` and calls `finishWithResult`. I leave that branch alone, because the comment already treats it as the path that closes the wait dialog.

The fix is to call `WaitDialog.dismiss()` in each failure path, in both callbacks. In `onError` I also add a long toast, "网络错误，请重试". I could move dismissal into a shared finally-style callback, but it is unclear whether the callback base class has an `onAfter` hook. Explicit calls next to the existing toasts keep this change local. The comment about dismissal needs rewording to match. To test, make each request return a non-200 code and check that the dialog closes and the `error_msg` toast appears. Then force a network error and check that the dialog closes and the retry toast shows. Do this for both add and edit.